Two display problems show up on the bookshelf. Each book's name appears twice in its row or cover: once as the name, and again on the cover's second line, where nothing from the book belongs. Also, once the shelf has switched between cover mode and list mode from the "管理" menu, reopening that menu can still offer the old mode, so tapping it does the wrong thing or nothing. Each entry should name its book only once. The menu should always offer the mode it would switch to right now, so users can switch back and forth reliably.

In CommonViewModel.updateBook, `title.value` is set to `b.book_name`, the same value that `name` already carries. `title` feeds the second line of a shelf cover, so every cover shows its book's name twice. The book has no other value for that line, so the right fix is to stop setting `title` at all and leave it empty. I'll add a short comment on the field saying why it stays empty, so nobody wires the name back in later.

The menu problem comes from BookRackBaseFg.showMenu. It builds a BookRackPopupWindow once, keeps it in the `popup` field and reuses it on every later open. The mode label is probably decided when the window is built, so after `viewModel.switchMode()` the cached window still offers the old mode. I could add a refresh call on the window before each show. Building a fresh BookRackPopupWindow each time is simpler, though, and it reads the current mode automatically. It costs a small allocation per tap, which doesn't matter here. So I'll drop the `popup` field.

Dropping the field breaks ShelfTest's `menu` helper, which reads `popup` through reflection. It should instead ask Robolectric for the latest popup window shown by the application. That is also a better check, since it finds whatever window is actually on screen, not a private cache.

The tests should pin down both fixes. In addFromDetailOpenAndDeleteOne, after the two books are listed, I'll collect the texts of each row in the RecyclerView and assert that the row has no repeated strings, printing the row when it fails. In modeSwitchAndManageWithNothingSelected, after the first switch, I'll reopen "管理" and tap the label for the opposite mode: "封面模式" if the shelf started as grid, "列表模式" otherwise. Then I'll assert the layout manager is back to its starting kind. Because the test depends on the starting mode, it stays correct whichever mode the prefs hold. I also want PNG snapshots of the shelf and the menu for visual review. That needs native graphics mode on both tests so the rendering is real. The snapshot helper and the text collector on AppDriver still need a look to confirm they behave as I expect.